On the filter tab, if loading the video list fails with a network error, the error view shows. Nothing checks that the channel chips still work afterwards. Once the network is back, tapping a chip should switch the type and load videos again. A regression test for this path is wanted.

The existing filter tests cover normal loading and load-more past the end. None of them drives the network-failure path for fetchVideoDetailsByParam. That path has a failure mode that is easy to break: the error view goes up, and afterwards the chips or the list stop reacting. I can force the failure through the debug endpoint, debug/fail with fail=net. Then I open tab 1 and wait, up to 15000 ms, until the view model has the four channels and getErrorVisible() is true. That shows the chips load even though the video fetch failed.

After that I reset with fail=0 and tap chip index 1 (电视剧). The test asserts that getTypeId() becomes 2 and that getVideoList() is no longer empty. The reset also sits in a finally block, so a failed assertion doesn't leave later tests with the network failing. This is a test only. If it fails, the fix probably belongs in FiltrateViewModel's error handling.